Several classes, LoadSettingAction among them, import x4_2, a helper whose name is unclear, and call x4_2.n() to reach the application context for the no-internet error message. Other calls to the same class set layout sizes in the fragments. This hides what the code does. The no-internet message should come from the app's own application object, so the dependency is readable and owned by the project.

LoadSettingAction runs marcoPoloSettingGet through executeSafely and maps each result type to a UIState. For NetworkConnectionFailure it builds UIState.Error(1100, ...), taking the text from x4_2.n().getString(R.string.strNoInternet). That is the only use of x4_2 in this file. Its import points into a com.google.android.gms.internal package, and its name tells a reader nothing. GeneralLearningFragment, MilestoneListFragment and loadGeneralResources use the same call for the same message, so I am changing all of them in one sweep. In this file I replace the lookup with MyApplication.getInstance().getString(...) and drop the x4_2 import.

Using the project's own MyApplication singleton is more direct than pulling a context from the ViewModel. The action only holds a BaseViewModel, and whether that exposes a context still needs a look. Success, GenericErrorResult and the unknown-error branch stay as they are, and code 1100 is unchanged. A test should check that a NetworkConnectionFailure still gives error code 1100 with the localized strNoInternet text. It should also cover the case where getInstance() is called before the application is created, which probably needs a look too.